The click-handler classes behind the onboarding mode card, the language chips and the settings picker rows have opaque names (d91, a30, v9). This makes the screen-content composition hard to read and review. Give them names that say what each handler does.

In the screen-content lambda, three remembered click handlers are built through composer.K(). d91 with kind 4 is the mode card's select, which sets the processing-mode state g to the card's mode f. a30 with kind 1 is a language chip's toggle, which removes or adds the language's tag in the selected list. v9 with kind 11 expands the language chips. The behavior is fine. The problem is that the names say nothing, so anyone reading has to open each class to learn what it does.

I'm renaming the classes themselves: d91 becomes ModeCardSelect, a30 becomes LanguageChipToggle, and v9 becomes SettingsPickerOpen. The alternative, adding comments at each use, would still leave the bare names everywhere else. v9 has many kinds across the settings rows, so its new name covers the general "open a picker" role, not just kind 11. Every user has to change together. That includes SettingsScreen, which also builds v9 with kinds 22 and 29, and any call sites I haven't checked yet. The byte kinds, fields, and caching conditions stay exactly the same. A compile plus the existing UI behavior checks should be enough.